When the camera permission request is interrupted, Android can deliver the result with empty permission and grant arrays. The plugin's result handling probably assumes at least one entry and may crash. It should treat this as "not granted": show the usual toast and not continue the flow.

The plugin asks for the camera permission with request code 10, and its `onRequestPermissionsResult` handles the answer. It probably reads the first element of `grantResults` directly. Android documents that these arrays can be empty when the request is cancelled, so that read can fail instead of being handled as a refusal. I want the handler to check for an empty result first. If it is empty, the handler should take the same path as `PERMISSION_DENIED`. I prefer that to silently ignoring the callback, because the user still gets feedback. This fits the other defensive fixes going in alongside it, such as handling a null external files dir and a card photo reply that has no api result.

In `PluginTest`, after the request is made, I call the binding with two empty arrays. I then assert that `ShadowToast.shownToastCount()` is 1, which pins down both "no crash" and "exactly one toast". The existing denied and granted calls come after it. They should behave as before, including the latest toast text the test already checks.